The music rename dialog (used to rename a song or a playlist) has fallen out of step with the shared dialog base class and with the item save state that the rename view model now publishes. It still overrides hooks and calls helpers the base class no longer offers, and it still matches on the old save-state shape. The dialog needs to work against the current APIs while keeping its behaviour the same. Back presses, outside taps and programmatic closes must not close it during a save. Only a result for its own item shows a toast and closes it.

Right now the dialog passes named arguments to its base constructor. It overrides a title property, an observing hook, a bind hook and a focus hook, and it reaches the binding through a raw `_binding` field. It drives the buttons through `configureButtons`, `confirmButtonView()` and `saveButton()`. It closes itself with a `dismissDialog` extension. It collects a `StateFlow<SaveState>` whose variants carry `id` and whose error case is `Failure`. Blocking a close during a save lives in an `onDismissAttempt` override that returns early while `saving` is true, and `setSaving` also calls `setCancelable(!saving)`.

The view model already sets `ItemSaveState.Saving(musicId)` on its edit state, and the fragment passes `viewModel.editState` straight into this dialog. So the dialog's parameter has to become `StateFlow<ItemSaveState>`. The branches then read `itemId` and match `Failed` instead of `Failure`. The base dialog offers a different set of members, so I map them over. `title` replaces `dialogTitle`. `initObservers` replaces `onStartObserving`, `onViewReady` replaces `onBindView`, and `onFocusChanged` replaces `onFocusView`. The button setup becomes `configure(text) { submitName() }`, focus setup becomes `requestFocusSetup(rootView)` on the edit text, and `dialogLayout()` replaces `clickableLayout()`. `bindingOrNull()` replaces `_binding`, and `isShowing` and `isCancelable` are now properties. `isSaveEnabled` and `onSaveEnabledChanged` have nothing left to override, so they become plain functions that still read and write `saveEnabled`.

The tricky part is the close guard. There is no `onDismissAttempt` any more, so the early return while `saving` moves into the `dismiss()` override, ahead of hiding the keyboard. I do this rather than relying only on `isCancelable`. Cancelable covers back presses and outside taps but not a direct `dismiss()` call, and checking in `dismiss` covers all three. The trap is the success path. It must call `setSaving(false)` before it calls `dismiss()`, or the dialog would refuse to close after its own save succeeds. The current order already does that, and I keep it. The success path also stops using the `dismissDialog` extension and calls `dismiss()` directly, so it goes through the same guard.

The old code enabled and disabled two different button getters, `confirmButtonView()` in `setSaving` and `saveButton()` in `updateSaveButton`. Both now point at `submitButton()`. `setSaving` still ends by calling `updateSaveButton`, so the final enabled state follows three rules. The button is off while saving and off for an empty trimmed name. It is also off when the trimmed name equals the trimmed `currentName`. Every state branch still sets or clears `saving`, so a result for another item still unlocks the dialog without closing it. The name-count observer keeps its early return when the binding is gone, now checked through `bindingOrNull()`.

The fragment and view model need matching edits. The fragment passes `item.id` instead of `item.musicId`, and the view model now builds items with `id`. The import of `dismissDialog` goes away, and `SaveState` is replaced by `ItemSaveState`. I should also check that any other caller of this dialog, such as playlist renaming, now passes an `ItemSaveState` flow.

Tests should pin down six behaviours. While the state is `Saving`, `dismiss()`, back and outside taps all leave the dialog open. A `Success` with a matching `itemId` shows the success toast and closes the dialog. A `Success` for another id only re-enables the button. A `Failed` with a matching id shows the failure toast and keeps the dialog open. The submit button stays disabled for unchanged or blank names. Finally, the count text stays capped at `maxLength`.